The devices test suite builds the internal API implementation by hand and calls it directly. So it checks plumbing that app developers never touch, not the `InTouch` entry point they actually use. The other suites have the same problem: trips, geofences and auth each reach a different internal manager or builder.

The device listing, single-device lookup, device info, drives and location-event calls should be tested through `InTouch`. Hardware info and recent device data have no such call yet, so they should still go through the API interface rather than a concrete class.

This matters because the public surface must report the same data and the same `DEVICE_NOT_FOUND` errors as the internals.

Today `DevicesTest` holds a field typed as `IInTouchApiImpl`, filled with `new DefaultInTouchApiImpl(context)`. Every call goes through that object: `getDevices` in both the flag-only and the by-id form, `getDevice`, `getDevicesInfo(null, ...)`, `getDevicesHardwareInfo`, `getDrive` and `getLocationsEvents`. The test is therefore tied to a concrete class in the `app.intouch` package and to an interface whose name suggests it is an implementation detail. A rename or a change of wiring there breaks the test even when the public behaviour is unchanged.

What I want is for the suite to read like client code. The calls that have a counterpart on the static `InTouch` facade should go through `InTouch`. That covers device listing, single-device lookup, device info, drives and location events. The facade is what developers call after `InTouch.initialize`, so it is the surface whose results and error codes need pinning down.

Two calls have no facade method: hardware info and recent device data. I keep an `api` field for those, but I type it as the `IInTouchApi` interface and get it from a factory, `InTouchApiFactory.create(context)`, instead of constructing `DefaultInTouchApiImpl` directly. Dropping those assertions would lose the hardware and recent-data checks. Adding facade methods just to satisfy the test would widen the public API without a user asking for it. The class comment should say plainly that these two have no facade call, so nobody "fixes" the leftover `api` usage later.

One detail is device info. The facade offers `getDevicesInfo(listener)` without an id array, while the old call passed `null` for the ids. I expect the no-id overload to mean "all devices" just as `null` did. The assertion that at least one entry comes back should still hold for the registered device. Whether the overload really forwards `null` or an empty array still needs a look, because an empty array could be read as "no devices".

Next, static state. The facade is static, while the old field was per-instance with an explicit context. The tests call `StandIn.register(context)` first. I need to confirm that this leaves the facade able to find the stored device and token, or that the facade resolves the context itself. Otherwise these calls could fail with a "not initialized" error rather than the expected results.

The unknown-device test is the edge case that matters most. Id 9 must still surface `"DEVICE_NOT_FOUND"` from `getDevice`, `getDrive` and `getLocationsEvents` through the facade. That proves the facade passes server errors through unchanged instead of wrapping or swallowing them.

The same move has to happen in the sibling suites:
- `InTouchAuthTest` uses `InTouch.initialize` and asserts `InTouch.isInitialized()`.
- `TripsTest` drops `TripsApiImpl`.
- `GeoFencesTest` drops `GeoFenceManager`.

Across all of these, the tests should pin down three things:
- The happy-path data is unchanged: the registered device is listed, the by-id lookup returns exactly one entry, and drives are empty.
- Location events carry the requested `deviceId`.
- The not-found error strings are exactly the same as before.